On the oil station list screen, if location permission is denied or the location fix fails, the pull-to-refresh spinner and the loading indicators keep showing indefinitely. The user sees a stuck refresh. Both failure paths should end every loading state so the screen becomes usable again.

In `startLocation`, the permission-denied callback passed to `locationPermission` only toasts the message and leaves all loading UI in place. The failed-fix branch, the one that toasts "定位失败", calls `hideLoadingView()`, but per its own comment it sends no request. So whatever would normally stop the pull-to-refresh animation on `mViewBinding.smartRefreshLayout`, probably the request's completion handling, never runs. Any loading shown through `removeLoading` also stays up. That is why the spinner keeps going.

I want each early exit to clean up for itself: `finishRefresh()`, `removeLoading()` and `hideLoadingView()` in both places. The other option is to route failures through the request path, but that would send a request where the comment says a failed fix sends none, and the list keeps its current content. I still need to check that calling these when nothing is loading is harmless, for example on the first load with no refresh in progress. A test should deny permission, and separately fail a fix, then assert that the refresh has finished and no loading view remains.